The dynamic detail screen works, but its code is hard to follow because the method names say the wrong thing. The method that fetches the post is called as if it opened a file picker. The follow, favourite and like buttons call methods named after the camera, the image picker and the gallery picker. Local names such as shDialog, sModel, arg0 and arg1 say nothing about what they hold. Anyone fixing a bug here is misled. I want every name to say what the code actually does, and the screen's behaviour must stay exactly the same.

Here is what the activity does today. At the end of setup it calls openFilePicker, which shows a loading dialog and requests the dynamic detail by recordId. On success it fills commentList and calls prepareUploadFiles, which sets the follow text and builds the rest of the detail view. The tv_follow, tv_collect and tv_like clicks call openCamera, openImagePicker and openGalleryPicker. Each of these flips isFocus, isFavourite or isLike on dynamicDetail and then sends a request. After a comment is posted with status 1, openFilePicker runs again to reload the post, and the input is cleared. No camera, picker or upload is involved anywhere. The names simply do not match the bodies.

The fix is to rename each method to match what it does. openFilePicker becomes loadDynamicDetail and prepareUploadFiles becomes showDynamicDetail. openCamera becomes toggleFocus, openImagePicker becomes toggleFavourite and openGalleryPicker becomes toggleLike. The locals also get clearer names: shDialog becomes dialog, sModel becomes statusModel, and the pager adapter's isViewFromObject parameters become view and object. Both call sites for the load change with it: setup and the comment success path.

The three toggle methods look alike, so I could fold them into one generic helper. I will not do that, because they differ in ways that matter:
- toggleFocus and toggleFavourite show the dialog before flipping the flag. toggleLike flips first.
- toggleFocus and toggleFavourite treat any success value other than 0 as success and dismiss in onFinish.
- toggleLike requires success == 1, shows the error message otherwise, and dismisses in both onSuccess and onError.

Merging them would quietly change which responses count as success and when the dialog closes. The same goes for the comment-like method, which follows the toggleLike pattern. This change should be names only.

Some edge cases need checking:
- The renamed dialog local is captured by anonymous StringCallback classes, so it must stay effectively final. A pure rename keeps that.
- I need to check that no field called dialog or statusModel exists in this class or in BaseActivity. A local with that name would shadow the field and could confuse readers. It would not break anything.
- I need to check that no method called loadDynamicDetail, showDynamicDetail or toggle* already exists, so that I don't create a duplicate or an accidental overload.
- The methods are private, so nothing outside the class calls them. A project-wide search should still confirm there are no string or reflective references.

Other activities share the same mislabelled names, with openCamera, openGalleryPicker and ensureDirectory used for view setup and data loading. I am renaming those at the same time so the codebase reads the same way throughout. Each method is private to its own class, so every file's renames stand alone. Where comments mention the old names, as some setup comments in other activities do, they must be updated too, or they will point at methods that no longer exist.

No behaviour should change, so a test should pin down the observable effects. Opening the screen sends the detail request for the given recordId and fills the comment list. Tapping follow, collect or like does nothing when dynamicDetail is null. Otherwise each tap flips the matching flag and sends its request. A like success with status 1 changes likeCount by one and toggles likeText's selected state. A successful comment post reloads the detail and clears commentInput. These checks should pass unchanged before and after the rename.